The app does not build right now, so nothing can be launched, including the Robolectric start check that opens CricketKing and follows the screens it starts. The web view client, along with a few other classes, still reads the key of the stored activity from a DataLoader list under a name DataLoader no longer exposes. I want these references to agree with what DataLoader actually offers, so the project compiles and links open from the web page the same way they do today.

In shouldOverrideUrlLoading, CustomWebViewClient has three branches that fire when the URL matches one of the prefixes pulled from the string table. Each branch calls the provider to get a map, then looks up an Activity with the first element of the first String array in DataLoader.names. If an activity is found, it starts the matching intent: a view intent built from the parsed URL, a send-style intent with a type set, or an intent carrying the URL as its data. The compile failure comes from the name itself. DataLoader's list of string pairs is probably called stringValues now, and RedirectContinuation and SourceSupplier still read names as well.

I only want to change which field is read. The lookup stays as it is, using index 0 of the list and element 0 of the array, because that same key is what SourceSupplier case 0 uses to put LucknessWeb into its singleton map. If the field is renamed in one place but not in the others, the client would ask for a different key than the one the map was stored under, and every branch would get null and quietly do nothing. Building a local alias or adding a second field on DataLoader would hide that mismatch rather than solve it. I keep the null check on the activity so a missing entry still just skips the intent.

The same rename has to reach RedirectContinuation. That class also calls provider.getItems(), which should become invoke(), the same call the client already makes. The other stale member names in the same area, logBuffer and DataLoader.INSTANCE, need the same treatment. A test should start CricketKing and let the looper run. It should check that a LucknessWeb started through the map is the activity each branch resolves, so that each branch's intent is actually fired instead of being skipped.